In the Bukkit scheduler adapter, the three per-player methods each repeat the global scheduling calls, with their own null-player guard. On Bukkit, player tasks are simply global tasks. Behaviour should stay as it is, including ignoring a null player as Folia does. The aim is to state that once and keep the paths from drifting apart.

Right now runForPlayer, runForPlayerLater and runForPlayerTimer each return early on a null player. Past that guard, each calls scheduler().runTask, runTaskLater or runTaskTimer with wrap(task). These are the same calls the global methods make, for example wrapTask(scheduler().runTaskTimer(...)) for the timer. So each player method is a copy of its global counterpart, with its own null guard. I want them to call runGlobal, runGlobalLater and runGlobalTimer. That way any later change to how global tasks are wrapped or scheduled applies to player tasks too. I'll move the Folia note into one comment above the three methods.

The edge cases must not change. A null player schedules nothing, and the timer still returns null in that case. Otherwise the timer returns whatever runGlobalTimer returns. I still need to check that runGlobal and runGlobalLater wrap the task exactly once, as these methods did before. A test should confirm that nothing is scheduled for a null player and that a non-null player's task runs on the global scheduler with the same delay and period.